The event-registration callbacks in the event ViewModel use parameter names and doc comments that don't match what the repository actually returns. The card flow documents an "approval" flag that is really a not-approved flag. The boleto flow calls its error message a transaction id. The Picpay flow describes a success flag that really signals that personal data must be updated. Several "success" strings are really error messages. Anyone wiring up the payment screens can easily read these results backwards. The names and docs should describe each value as it really is, with no change in behaviour.

Each registration method on the ViewModel is a thin pass-through. It calls the matching repository method and hands the three or so values straight to the caller's `result` lambda, in the same order. There is no logic to get wrong, so the only thing that can mislead is the naming. Right now the naming points the wrong way in almost every method.

The card method shows it most clearly. The repository's callback names its third value `pagamentoPendente`. Its comment says the value is true when the server reports no status or `NAO_APROVADO`, and that a network failure also passes true with no error message. Yet the ViewModel calls that value `aprovado`, and its doc calls it the approval flag. A caller trusting the ViewModel would treat a rejected or failed payment as approved. The second value is named `inscricaoComprarSucess` but comes from `getErrorMessage`, so it is an error string.

The same mismatch shows up in the other flows. In the free registration, `incricoesComprarSuccess` is the error message. In boleto, the middle value is documented as a transaction id but is the error message. Picpay's callback is described as reference, payment and success flag. It is really the QR code URL, the error message, and a flag for whether the server asked for personal data to be updated. In cash, `message` is the error. I also need to re-check the repository for boleto, Picpay and cash before I commit to those names, so the new names match what it really passes.

I am only renaming the lambda parameters and rewriting the KDoc. I am not changing any types, the order of values, or the meaning of the values. One option would be to reshape these callbacks into result objects. That would force changes in every activity that consumes them, and it goes beyond a clarity fix. Another option would be to flip the card flag so it really means "approved". That would change behaviour for existing callers like `EventoNovoCartaoActivity`, which branches on the third value as `showAlert`. So the values stay exactly as they are, and only their labels change. The method names, including `fazerIncricaoEvento`, stay as they are because callers refer to them.

A few nearby places carry the same confusion, and I should tidy them while I'm here. The repository comment still calls the network-failure case "a pending payment". It should say "not approved", to match `naoAprovado`. In `EventoNovoCartaoActivity`, the first card result is named `evtId` even though it is a list of tickets passed on as "ingressos". The card-hash lambdas there use a generic `input` name where `hashCartao` says what the value is. Those renames have no effect on behaviour. It would also be worth a look at whether the other screens that consume boleto, Picpay and cash results read the values the way the corrected names describe. Someone may have relied on the old misleading labels.

Since nothing changes at runtime, a test should fix the forwarding contract rather than any new behaviour. With a fake repository, each ViewModel method should pass every value through to `result` unchanged and in the same position. For the card flow in particular, a `naoAprovado` of true must arrive as true in the third slot, together with the error string in the second.